On the call flash screen, turning the flash-on-call setting off while a test blink is running stops the blinking, but the test button still reads as if the test were running. Leaving the screen during a test also keeps the flashlight blinking. The button should show the right state, and the flashlight should stop once the screen is gone.

When the flash-on-call option is switched off and isFlash is true, the handler gets the FlashLightUtils instance, calls stopBlinking and sets isFlash to false. It never updates txtonoff, so the button keeps its "stop" wording even though nothing is blinking. I'll set txtonoff to R.string.teston right there, so the label matches what the test toggle probably uses for the idle state. I should check that the other toggle path uses the same string.

Second, nothing stops the blinking when the activity goes away. onBackPressed only shows an ad, and the activity can also finish through other routes, so the flashlight can keep blinking after the screen closes. I'll override onDestroy and, when isFlash is true, call stopBlinking on FlashLightUtils.get(this, 0, 0) and clear the flag before calling super. I'm relying on get returning the shared instance that is blinking; that needs a look. onDestroy covers every way the activity finishes, while onPause would also stop the test on rotation or a brief interruption. A test should toggle the setting off mid-test and check the label. It should also finish the activity mid-test and check that the blinking stops.